The SDK test covers sending data and receiving a reply, but it never checks the connection's continuous read loop. A regression there would slip through unnoticed. The test should confirm that replies arrive through the loop and that the loop can be stopped cleanly before close.

Right now the test sends "abcdef?" to the fake printer, waits until `replies` is non-empty, and asserts the first reply equals "!". Then it closes the connection and waits until `isConnect()` reports false. The read-loop path, `startReadLoop` with a callback and then `stopReadLoop`, is never exercised, so nothing pins down that callbacks fire or that stopping works before close.

I'll extend the same test and not write a new one. That way it reuses the connected state and the printer that already answers "?" with "!". I register a synchronized list's `add` as the callback, because the loop probably delivers on another thread. Then I send "?", poll with `until` for a non-empty list, and assert the first chunk is exactly "!". I stop the loop before `close()` so shutdown order is covered too. The existing close and disconnect checks stay after it. One thing still needs a look: a reply might be split across several callbacks, which would make comparing only `get(0)` fragile.